The bit-rate bottom sheet does not get its white background; the default sheet background shows instead. The CDN line list and its title can also stay hidden even when line information exists. Both should appear correctly every time the dialog is shown.

In the dialog setup, I call delegate.findViewById for the material design_bottom_sheet container before setContentView(root). The bottom-sheet wrapper is probably only built when content is set, so that lookup returns null. The safe call then skips setBackgroundColor(Color.WHITE) silently. The fix is to call setContentView(root) first, then look up the container and paint it. I keep the safe call in case the container is still missing. Setting the colour on root alone would leave the sheet's own frame, and any rounded corners or padding, with the default background, so I colour the container itself.

For the lines, when hasCdnInfo is true I fill lineAdapter and pick lineIndex, but I never make lineRV or lineTitleTV visible. Something, probably the layout default or a branch for the no-CDN case, hides them, and a reused dialog keeps them hidden. I still need to check where that happens. I set both to View.VISIBLE in that branch. A test should open the dialog with and without CDN data, in both orders, and check that the line section's visibility and the sheet background are right.